In list screens, chat avatars loaded through AsynImageLoader sometimes stay on the placeholder or show the wrong picture. This happens when a recycled view is handed a new address while its old one is still downloading, when several views ask for the same address, or when the list sets the tag again with an equal but different string. Occasionally loading stops for good until the screen is recreated. Each view should end up with the picture for the address it carries now, every waiting view should be served, and loading should keep working after the queue empties. The sibling loaders need the same fix.

Today LoaderChatThread keeps pending work in a LinkedHashMap keyed by URL, with the ImageView as the value. That layout causes two problems. load() calls mTaskMap.remove(imageView), but the keys are strings, so the call never removes anything. A recycled view therefore keeps its stale entry and gets the old download as well as the new one. And because a URL can only map to one view, a second view asking for the same address replaces the first, which then never gets a picture. Both checks against the tag use ==, so a view whose tag was set again to an equal string that is a different object gets skipped.

The threading is also loose. mTaskMap is a plain map used by the UI thread in load() and by the worker in run(), with no lock. The worker decides to park with "if (mTaskMap.isEmpty())" and only then sets mIsWait and waits. If load() runs in that gap, it sees mIsWait still false, does not notify, and the worker parks with a task waiting. Nothing wakes it until the next load. The outer loop is "while (mTaskMap.size() > 0)", so an early wake-up on an empty queue ends the thread outright, and later loads go to a dead thread. imageCache is a bare HashMap that the worker writes while the UI thread reads it.

My plan is to flip the map to ImageView → URL. Then remove(imageView) really drops the stale request, each view holds exactly one pending address, and the latest one wins. Several views with the same address each get their own entry. I make load() synchronized. In run(), I take the first entry and remove it inside synchronized(this). The park step moves under the same lock as a "while (mTaskMap.isEmpty())" loop that sets mIsWait and calls wait(). Checking the queue and parking then happen atomically with respect to load(), which closes the lost-wakeup gap and makes a spurious wake-up harmless. The outer loop becomes while (true): the thread never exits and only parks. Because the inner loop guarantees a non-empty map, the iterator's next() is safe. The constructor still seeds one entry before the first pass. I could have kept URL keys and added a second index, but keying by view matches what "one current address per view" means and needs no extra bookkeeping.

Both tag checks change to url.equals(imageView.getTag()). Calling it on url also copes with a null tag, which simply skips the entry. imageCache becomes a Collections.synchronizedMap, typed as Map. In getBitMapFromUrl, I keep the InputStream in a local, close it after decoding and disconnect the connection, so downloads stop leaving connections open. An exception during decoding still skips that cleanup; the outer catch handles it as before.

AsynLocalImageLoader and AsynURLLocalImageLoader copy the same queue-and-wait scheme and the same cache and download code, so they get the identical changes. Their thread classes already compare tags with equals. In AsynURLLocalImageLoader, the catch blocks that currently swallow exceptions silently should at least print them. It is probably worth checking whether its LoaderThreadBySD shares the pattern.

Tests should pin down three things. First, a view given an old address and then the real one ends up showing the real picture, even after the old download has reached the cache. Second, re-setting the tag to an equal string before the download finishes still lets the picture arrive. Third, several views queued for one slow address all receive it. A small local HTTP server that holds its reply can keep requests pending long enough to set up each case.